ChatSocketClient holds its server address as the nested type ServerConfig.UrlConfig. The URL config type now lives in the adapter2 package as a standalone UrlConfig, so the chat socket client should accept and store that type instead. This keeps chat connection setup consistent with the rest of the configuration code.

Right now ChatSocketClient keeps a private serverAddress typed as ServerConfig.UrlConfig, and setServerAddress takes that same nested type. The URL config is being moved out to adapter2 as its own UrlConfig type, so the field and the setter parameter have to change with it. I'll import adapter2.UrlConfig and switch both spots. I don't want a bridge or a second overload for the old nested type. That would leave two parallel types for one concept and invite drift.

The client's behaviour doesn't change. setServerAddress still just assigns the host to the field. Callers that build a ServerConfig.UrlConfig and pass it to setServerAddress probably need updating too, and so does any code that reads serverAddress. I'll grep for both. A compile check across the module is the main safeguard. A small test could set an address and confirm the client connects using the same object it was given.